Local variable names in the face-search image grouping and the selected-image listing in DeviceManagerActivity are misleading. A variable called imageFilePath holds only a file name, not a path. The ten-character date prefix is called mData, the directory handle is a bare f, and the serialized JSON string is s. Anyone reading or changing this code has to work out what each one really holds. I want these locals renamed so each name says what it contains, with no change in behaviour: the same grouping, the same JSON passed to handleInviewSDK, and the same log output.

The grouping loop walks imageFileList. For each entry it takes getName() and builds a File by appending that name to faceSearchPath. It skips zero-length files. It takes the first ten characters as the yyyy-MM-dd group key. It then either adds to an existing Imagevideo in hashMap or creates a new one, and only names containing ".jpg" end up in a group. The value from getName() is stored in imageFilePath, but it is a bare name, and the code itself prefixes it with faceSearchPath. So the name is wrong, and a reader could easily think the concatenation doubles the path. The substring is called mData, which looks like a member-field prefix and a typo for "data", though it is really a date string fed to setDate.

The selected-image branch has the same problem in smaller form. f is the FaseSelectImg directory and s is the JSON text that gets logged and embedded in the javascript:handleInviewSDK URL. I'll rename them to imageFileName, date, selectImageDir and json. These names match their contents and don't collide with anything else in these scopes. date is a safe local name even though a SimpleDateFormat sdf sits nearby, because nothing else called date appears in this block.

I'm keeping this to renames within the existing scopes, not pulling the loop out into a helper or restructuring it. The logic has subtle behaviour I don't want to touch here. substring(0, 10) throws on names shorter than ten characters. Non-jpg files in an already-known date still fall through without being added. A new group is created only for a jpg. The comments already record the last two of these rules, and the rename leaves them in place. Every use has to be updated together: the containsKey, get, setDate and put calls for the date, the two contains(".jpg") checks, the File constructor, and the log and URL concatenation for json. Missing one would either fail to compile or, if an outer name shadowed it, quietly change meaning. Since the old names vanish from scope, the compiler should catch any stray reference.

The external output stays the same. The log message text "devmgr_run: " and the URL format around eventID are untouched, so the page receives the same object literal.

For a test, I'd pin the behaviour rather than the names. Given a face-search directory with two jpgs on one date, a jpg on another date, a non-jpg file and an empty file, the resulting objList should have two date groups with the expected dates and isDown set. The empty file should be ignored. For the select-image path, the JSON handed to loadUrl should be identical to what it was before the rename.